Three problems in group handling need fixing. When any group is dismissed, or I am removed from a group, or I quit a group, the app hangs up whatever call is active, even a call in a different group or a one-to-one call. It should end only a call that belongs to the affected group. A visitor whose member fetch returns no data should not have a null member list passed on to be saved. Group keyword search never delivers results if the last lookup to finish is the one that fails. The callback should fire once every lookup has finished, whether it succeeded or failed.

Today hangUpGroupCall takes no arguments. It reads RongCallClient's current call session and hangs it up whenever one exists. It is called from three notification branches: ACTION_DISMISS, the branch where the removed members contain me (which also posts GroupChatForbiddenWords), and ACTION_QUIT when containsMe. None of them checks which conversation the call is in, so a dismiss notification for group A ends a call in group B or a private call. Every one of those branches has message.getTargetId() to hand. I will pass that into the helper and hang up only when callSession.getTargetId() equals it. I will also guard against a null groupId, so a missing target leaves the call alone. Putting the check inside the helper keeps the three call sites simple and means no future caller can forget it. The target id is probably the group id for group notifications, but that still needs a look against how groupNotification.getGroupId() is used nearby.

In the member-fetch path, visitors call saveMembersToDb(groupMembersGsonInfo.getData()) a second time. If getData() is null, a null reaches the save. Whether that actually crashes depends on saveMembersToDb, which I should still check. Adding a null check to the visitor condition is the smallest safe fix.

buildSearchResults uses a CountDownLatch only as a counter. The success path counts down inside a synchronized block on cdl and calls callback.onSuccess when the count reaches zero. onFail only counts down. So if a failure is the last result to arrive, the callback never runs and the search hangs for the caller. I will make onFail mirror the success path: synchronize on cdl, count down, and call onSuccess with the gathered list when the count hits zero. Failed groups are still left out of the list. Synchronizing on the same object means exactly one finisher sees zero, so the callback runs once. The comment should say "result" rather than "success". An empty input list still means no lookups start and, as before, no callback. I am leaving that as it is, but it is worth noting.

Tests should cover four cases. A dismiss, quit or removal for group A must not hang up a session targeting group B. The same events for group A must hang up a session targeting A. A visitor fetch with null data must not call saveMembersToDb. A search where the final lookup fails must invoke onSuccess exactly once with only the successful groups.